AppLovin MAX native full-screen ads show the body text in the advertiser field and the advertiser name in the body field, so the card reads wrong to users. The Prebid demand fetch for these ads also leaves its worker thread running after the fetch callback fires. The thread ends only if the timeout shuts it down, or never when no timeout is set. Finally, a refresh timeout of exactly zero should mean "no timeout, always load", as the docs imply, but a zero timeout currently drops the result instead of loading it. All three should behave as intended.

In the native full-screen ad, the MaxNativeAdViewBinder is built with setBodyTextViewId pointing at R.id.ad_advertiser and setAdvertiserTextViewId pointing at R.id.ad_body. Each text lands in the other's view. The fix is to point each setter at its matching id. The same swap exists in the shared createNativeView of the native provider, so I'm fixing both together to keep the bindings consistent.

startPrebidFetch creates a fresh single-thread executor per fetch and runs requestPrebidDemand on it. Only the timeout path can shut that pool down, and it is only posted when refreshTimeout > 0. With no timeout, or when the fetch finishes first, the pool's thread lingers. I'll pass the pool into requestPrebidDemand and call shutdown() in the fetchDemand callback after onPrebidFetchDone. shutdown() is a no-op if the timeout already shut the pool down, so calling it from both paths is fine. I'm using shutdown rather than shutdownNow because the callback runs as the last step of the fetch and there is nothing to interrupt. The banner, interstitial and rewarded adapters have the same lifecycle, so they get the same treatment.

On the timeout check, onPrebidFetchDone loads when inTime, or when timeout < 0. A zero timeout posts no timer, yet inTime is almost never true with a bound of 0 ms. So the callback loads nothing, and no timeout is ever reported. The condition becomes timeout <= 0, which matches the "posts no timer" rule in startPrebidFetch. The other adapters use the mirror form, "late and refreshTimeout >= 0". That has to become "> 0" for the same reason. I'll update the KDoc on startPrebidFetch and onPrebidFetchDone to say the result also shuts down the pool, and that zero or less always loads.

Tests should pin down that on a shown native MAX ad, the body string appears in the ad_body view and the advertiser string in the ad_advertiser view. A zero refreshTimeout should still call loadAd after a slow fetch. A positive timeout should still drop a callback that arrives past it.